Several shared callback classes have opaque names like `catb_2`, `catp_2` and `catc_2`. Call sites such as click listeners, span lookups and event subscriptions give no hint of what kind of callback they hand over. The classes should carry descriptive names so the fragments and input-connection wrappers read clearly. Behaviour must stay exactly as it is.

In this fragment, `musicAnimation` is built lazily from `ralroza.catb_2(this, 2)`. The rank adapter's click listener is `lorbeno.catp_2(adapter, 4)`. The two event-bus subscriptions in `initiate` go to `ixreto.catb_2(this, 11)` and `catv75.catc_2(this, 13)`. Each of these classes looks like a single dispatcher that chooses its behaviour from an integer type code. The `when (type)` in the class now named `MultiCallback` suggests this. The names say nothing about that, so a reader has to open each class to understand a call. I am renaming the classes themselves. I am not wrapping them in aliases, because aliases would leave two names for each class. The constructor arguments and type codes stay the same, so dispatch does not change.

The rename has to reach every reference across the project. That covers Java `new` expressions, Kotlin constructor calls, imports, field and parameter types, casts inside the dispatcher's branches, and comments that mention the old name. The `RxCallbacks(0)` span lookup comment is one example. The input-connection wrappers take the renamed listener type and construct `TaggedCallback`, so they need updating too. Leftover references probably need a project-wide search. A build with the existing screens behaving the same is the real check. Renaming cannot change behaviour, so no new test is needed.